API-level checks in this activity and across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. Readers have to recall which Android release each number means, and the habit invites mistakes. The checks should use the named release codes, with behaviour unchanged.

In this activity the WebView setup compares SDK_INT against raw numbers. It checks 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and 17 before setMediaPlaybackRequiresUserGesture(false). enableThirdPartyCookies also checks 21 before setAcceptThirdPartyCookies. The same pattern repeats in many other activities and fragments, with numbers like 16, 23, 24 and 33. Some of those places carry comments that explain the number, but the number alone does not say which release it means. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Elsewhere that means JELLY_BEAN, M, N, TIRAMISU and GINGERBREAD.

These constants are compile-time values equal to the old literals, so every comparison keeps its operator and threshold. Runtime behaviour does not change. I'm not reaching for a helper method or a wrapper class, because the constants are the idiom lint and readers expect. Comparisons that sit next to the swapped ones are left as they are, such as GuidelineDetailActivity's "> 19 && <= 22" and GiftHomeActivity's "<= 8" branch. There is no logic to test here; a build and a lint pass that looks for leftover literal SDK checks is enough.